The round controller no longer fits the rest of the game. The level and cake model classes now live in a different package. The shared screen base class, the asset holder and the settings use different field names than the ones the controller refers to. As a result, the controller does not compile. Both the timed and the campaign round screens depend on it to check orders, play the success and failure feedback, slide the goal panel and clear the stack. The controller should work against the current shared screen state, assets and settings, with the same gameplay behaviour as before.

Today the controller imports CakeCatalog and LevelData from the old data package. The model classes now sit under app.model, and the two round screens and the new BaseScreen already import them from there. The fix starts by pointing those imports at app.model. I also have to check that nothing else in this class still relies on the old package.

The larger problem is field names. The controller reads and writes fields on BaseScreen that have been renamed or merged. BaseScreen declares placed, stackSprites and specialSprites as the three lists, recipe as the order target, and iconIndex among the counters. The controller still uses pile, pileSprites, pileBounds and stackedCount. The mapping follows the roles in BaseScreen. clearPiles empties placed, stackSprites and specialSprites, which are the three lists the screens now allocate in their constructors. The success branch bumps iconIndex where it used to bump stackedCount. For picking the next order, Challenge exposes getTarget, which both EndlessRound and GameScreen already call. So the controller's getIngredients call becomes getTarget, and the wobble.randomizeFours step after it stays as it is.

Assets and settings need the same treatment. The six flying sprites in the success animation are now GameAssets.coinSprites. The success and failure sounds are orderCompleteSound and orderIncompleteSound. The failure mark that scales from 1 to 0.5 is breadStackC. The stack panel that slides to -500 is breadStackB. The sliding banner is goal, and the pulsing cup is levelFailedAlt. The sound guard moves from soundEnabled to Settings.boolSetting3, and the vibration guard moves from vibrationEnabled to boolSetting4. I am using the names the asset and settings classes expose. What some of them describe is unclear from the names alone, so I will match each one by its role in the animation and not by how it reads. GameScreen already follows the same indexed-settings style, for example intSetting1Key and boolSetting2.

I am deliberately not adding compatibility aliases to BaseScreen or GameAssets to keep the old names alive. That would leave two names for one piece of state, and the screens have already moved to the new ones. A straight rename keeps one vocabulary across the controller and both screens. None of the animation parameters change. The start point 580, 90, the waypoints, the 1.5 s flight, the 0.5 s slides and pauses, and the 0.8 scale pulse all stay as they are. The tween type indices 1 and 3 and the callbacks also stay untouched.

Edge cases carry over unchanged. The next-order pick still draws MathUtils.random(0, challenges.size() - 1), which assumes at least one challenge was loaded. The mismatch branch still sets reaction to 4 or 5 and state to 2, and it vibrates for 700 ms only when the vibration setting is on. animateReset still adds the 0.3 s pause only when the screen is a GameScreen. Whatever else references the old GameAssets or Settings names, or the old data package, probably needs the same update, and I'll search the project for leftovers.

A test should pin down a few things. After clearPiles, placed, stackSprites and specialSprites are all empty. A correct order increments iconIndex and the score by the computed weight, and plays orderCompleteSound only when boolSetting3 is true. A wrong ingredient plays orderIncompleteSound under the same flag and vibrates only when boolSetting4 is true. The next recipe also comes from a loaded challenge's target.